The font picker adapter casts its click listener to the photo editing activity, so any other listener crashes with a ClassCastException when a font is tapped. It should work with whatever listener it is given. Its stray no-op statement and outdated comment should also go.

In FontAdapter's bind method, the row click handler does `((PhotoEditActivity) listener).onFontClick(position)`. The listener field already has a type that declares onFontClick, so the cast adds nothing except a dependency on the activity class and a crash for any other implementer. The comment even documents that limitation. I'll call `listener.onFontClick(position)` directly, drop the now-unused PhotoEditActivity import, and rewrite the comment to keep only the note that every row is rebound after a choice. The same cast exists in BokehAdapter's onItemClick, so I'm fixing that alongside.

The empty catch around setTypeface holds `e.toString()`, which does nothing. Removing it leaves an empty catch, so a font that fails to load still keeps whatever typeface its label already had. That is the same behaviour as before. A test should bind the adapter with a listener that is not the activity, tap a row, and check that onFontClick receives the right position and nothing throws.